The paid order detail dialog has fallen out of step with the rest of the activity screens. The sibling screens (unpaid order, unpaid pharma order, paid pharma order) now get their view model from Koin, seeded with the order detail in the navigation arguments, and draw rows with the shared order item components. This screen still builds its view model through the old CommonExtensions factory and uses the old row and summary components. Bring it in line so it builds against the current components and shows the same items, delivery status and price summary as before.

Today the fragment builds its view model by hand. It calls createViewModelLazy for PaidOrderActivityViewModel, uses requireActivity() as the store owner, takes a scope from getKoinScope(), and passes a factory from CommonExtensions.viewModelFactory that gets the whole navArgs object. Items are drawn with OrderItemRowView from app.ui.components, passing an empty onItemClick and calling bindData with itemNo, itemImageUrl and itemUnitPrice. Summary rows use SummaryItemView from the same package, bound with a value field. The delivery status view is driven through bind.

Those pieces are what the other screens are leaving behind. The paid pharma, unpaid and unpaid pharma fragments now declare their view model with Koin's delegate and parametersOf(args.activityDetail). The paid pharma fragment pulls OrderItemView, PharmaOrderItemView and SummaryItemView from app.order.item. The paid pharma screen also no longer loads images through CommonExtensions. So this fragment has to move over too, or it stays tied to APIs the other screens no longer use.

For the view model I use Koin's activityViewModel delegate, typed as PaidOrderParams from activity.detail.ui, and pass args.activityDetail instead of the whole args object. I pick activityViewModel over the plain viewModel delegate the paid pharma screen uses because the current code stores the instance in the host activity's store, through requireActivity(). Keeping that owner means the lifetime doesn't change in the same step as the API move. One thing still needs a look: an activity-scoped instance can outlive a single dialog. If the activity opens a second paid order, it may get back the instance built for the first one. The body still reads viewModel.activityDetail, so PaidOrderParams needs to expose that property. I should confirm its Koin definition takes the detail as its parameter.

The row code moves to the new component API. OrderItemView takes only a context, with no click callback, which is fine because the old callback did nothing. It binds through bind, and OrderItemUIModel now uses id, itemImage and itemPrice where it used itemNo, itemImageUrl and itemUnitPrice. The same orderItem fields feed them, and itemImageUrl.orEmpty() still guards a null image. The summary rows use the app.order.item SummaryItemView with bind and the cost field. The discount row keeps its textColor override and its check against 0.0. The delivery status view switches from bind to bindData, keeping the mapping where CANCELED shows as FAILED and DELIVERY as SHIPPING. The grand total row already calls bindData and only needs its value field renamed to cost. SummaryRowView stays imported from app.ui.components, so I should check which view that last row is built on.

Once the hand-built factory is gone, the imports for CommonExtensions and the old components go too. getKoinScope, KoinInternalApi, createViewModelLazy and ViewModelStoreOwner look unused afterwards and should be checked and removed if so. The navigation graph has to give this destination's args an activityDetail argument. PaidOrderActivityFragmentArgs still comes from activity.detail.ui, so that needs confirming wherever the graph defines it. The Koin module needs a PaidOrderParams definition that accepts the detail.

A test should open the dialog with a known paid order and check several things. The item rows appear once each and are not duplicated when setupViews runs again. Each delivery status maps to the right UI status. The summary shows items total, shipping fee, the discount only when it is non-zero, then grand total, in that order. A second test should open two different paid orders from the same activity and check that the second dialog shows its own detail.